The toolbar use case in the feature toolbar package has fallen behind the toolbar data model, the state manager and the trait interfaces it depends on. Tool items, the parent trait, the accept/reject edit-mode helper, the stack pop call, segmentation selection and project-state observation have all been reworked, so this class no longer builds against them. Bring it back in line so the toolbar publishes its root rows, traits and action bar exactly as before. Some of its state and cleanup also needs to be reachable from outside the class.

Today ToolbarUseCase builds a feature view model through `toolUseCaseManager.useCaseFactory`, handing it the selected tool's `type` and `data`. It reads `titleRes` off the selected tool for the plain action bar. It casts to a raw `ParentTrait` to reach `parentValue`, calls a free `withEditMode(trait, editMode, events)`, pops with `stateManager.tryPop()`, and drives `toolbarStateManagerInit` from `projectState.observe()`. Each of these now points at an API that has moved. `ToolbarItem` is now a sealed class carrying `textRes`, `type` and `payload`. The other APIs have been renamed or reshaped in their own modules. So the work is to adapt this class, keeping its behaviour as it is.

Most of it is mechanical. The factory property becomes `featureViewModelFactory`, and init wires it to `toolbarFactory::createViewModel`. The item arguments become `payload` and `textRes`. `ParentTrait` is generic now, so every safe cast becomes `ParentTrait<*>`. A star projection is enough, because I only read `parentValue` and cast it again to `FeatureViewModel`, `UndoRedoTrait` or `AcceptRejectTrait`. That happens in four places: view model init, the undo/redo lookup, the accept/reject lookup, and `cancelViewModelScopes`. I need to catch all of them so the parent keeps being initialised before the child and cleared alongside it. `withEditMode` is now an extension on the trait, so it becomes `it.withEditMode(editMode, mainActionBarEvents)`. `tryPop` becomes `popStack`. Each true value from `getAcceptVisible()` should still pop the stack once, and a null flow should still collect nothing.

Segmentation selection is the one place that can't be a plain method reference. `selectSegmentation` now takes the `dontPop` flag first and the segmentation second. The root toolbar callback still gets the segmentation first. A bound reference would not match, and swapping the parameter order at the call site would leak the state manager's signature into the toolbar contract. So I wrap it in a small lambda that reorders the two arguments. That is also the spot where a test is most worth having, because two swapped arguments of different types fail to compile, but the intent is easy to misread.

Project-state observation changes in meaning, not just in name. It now collects `selectedLayerFlow` and calls `setActiveLayer` for each value. It is still `collectLatest`, so a newer emission cancels unfinished work from the previous one. The existing comment about `toolbarStateManagerInit` should be updated to match. `toolbarFactory` must still be assigned before the collectors start.

The plain action bar apparently no longer defaults its callbacks, so I pass `onReject = null` and `onAccept = null` explicitly. When no tool is selected, the title still falls back to 0. `EditMode.Regular` is now referenced through `INSTANCE`. I make `editMode` and `cancelViewModelScopes` public, probably so editor code or tests can set the mode and force a teardown. I still need to check the callers that expect that.

Tests should pin down several things:
- a true accept-visible emission calls `popStack` once, and false does nothing;
- the segmentation callback reaches `selectSegmentation` with `dontPop` and the segmentation in the right slots;
- with no tool selected, the action bar has accept/reject hidden, title 0 and null callbacks;
- a child implementing `ParentTrait<*>` has its parent initialised first and cleared on `cancelViewModelScopes`;
- undo/redo and accept/reject traits fall back to the parent when the child lacks them;
- each `selectedLayerFlow` emission reaches `setActiveLayer`, with a superseded one cancelled.